Saving a finished advanced workout as a template stamps the wrong fields: the current time goes to the plan's start and end, not its creation and update. Templates should carry those timestamps consistently. The finish-screen presenter should also be injectable by the DI graph.

Today AdvancedWorkoutsFinishPresenter has a plain primary constructor, so nothing can hand it over through injection. The workout details presenter and the offline submit use case are moving to @Inject constructors too, which suggests the graph is switching to constructor injection. When the user saves a finished workout as a template, the presenter copies originalTrainingPlan.trainingPlan with a new label and sets startsAt and endsAt to timeStamp. The template save in WorkoutDetailsPresenter is moving to fill createdAt and updatedAt with the current time instead, so the two paths disagree about which fields a fresh template's timestamps belong in.

I'll annotate the constructor with @Inject and import javax.inject.Inject. I'll also set createdAt and updatedAt to timeStamp in place of startsAt and endsAt. The existing comment about using the current time rather than the selected workout time still applies. I still need to check that the @ScreenScope component can supply every constructor argument, including AdvancedWorkoutsFinishPresenterArguments. A test should pin down that the saved template gets the new label and that both createdAt and updatedAt equal the current time, not the workout's time.